On the chat transcript screen, the articles and FAQs, canned replies, file and gallery controls in the bottom area are icon-only image buttons. Users have to guess what each one does, and no text label goes with them. The same applies to other visible text we want shown in the user's language, such as the conversation category, which now shows a raw internal name. These four controls should become ordinary buttons that can carry a readable, translatable label. The screen's view binding must expose them with the right type so the fragment code compiles and the screen still inflates.

Right now the binding for the chat transcript screen declares articlesAndFaqs, cannedMsgBtn, fileBtn and galleryBtn as ImageButton. They appear as fields, as constructor parameters and as casts in the bind routine, where each view is looked up by its id (R.id.articles_and_faqs, R.id.canned_msg_btn, R.id.file_btn, R.id.gallery_btn) and cast before the null check that jumps to missingId. That fits the current layout, where these four are image-only controls. The other views around them, such as the RecyclerViews, the ComposeView used for articles and FAQs feature discovery, the FloatingActionButton fab and the Groups, are not part of this.

The need is a matter of presentation. An ImageButton holds only a drawable, so it can never show a label. Across the app we are moving user-facing text into resources. The conversation list is changing too: its category line will show an entry from the conversation_categories string array in place of the enum name. For these four controls to show text, they have to be declared as Button in the layout. The binding must then declare the same type in all three places, or the cast in bind breaks. ImageButton is an ImageView subclass, not a TextView one, so the two types do not overlap. If the binding and the layout disagree, inflation throws a ClassCastException at runtime. It does not fail quietly.

I could keep ImageButton and add a contentDescription. That helps screen readers but gives sighted users nothing. I could also wrap each ImageButton in a layout next to a TextView. That adds views and makes the row harder to lay out. A plain Button can show a label and an icon as a compound drawable in one view, so I use that and keep the ids as they are. With the same ids, every reference through the binding still resolves, and only the type changes.

Next comes every caller that uses these fields for image behaviour. Any call to setImageResource, setImageDrawable, setColorFilter or image tinting on these four views will no longer compile against Button. Those calls need to move to compound drawables or tinting on the button. Click listeners, visibility toggles and enabled state all live on View, so those calls should carry over unchanged. Each use still needs a look, and so do any casts to ImageButton elsewhere in the fragment.

There are edge cases in layout and behaviour. A Button has a minimum width, default padding and usually all-caps text, so the bottom row may grow and push things around. The articles and FAQs feature discovery overlay is probably anchored near that button, and I need to check that it still lines up. Long translations can overflow, so the labels may need to be limited to one line and cut off with an ellipsis. On the category side, indexing the string array by ordinal only works if the array has at least one entry per enum value, in the same order. A missing entry would throw out of bounds.

For tests, I want the transcript fragment to inflate and bind without a cast failure. Each of the four fields should come back as a Button and show its localized label. Clicking each one should still run the same action as before: opening articles, canned replies, the file picker and the gallery. For conversations, a test should run through every category value and confirm it maps to a string in the resource array.